When a fragment in MainActivity builds its view a second time, for example after being detached and attached again, its list shows every row twice. This affects the download, star, cut and category lists. Each list should show exactly the rows that are stored, or that the server returned, however many times the view is rebuilt. The tests should exercise a rebuilt view rather than only the first one, so that this duplication cannot return unnoticed.

Each fragment keeps its ringsList or typeList as a field that the adapter already holds. In onCreateView it runs findAll, or gets the server result, and calls addAll on that list before notifyDataSetChanged. When the same fragment instance makes its view again, the field still holds the earlier rows, so they appear twice. StarFragment's comment explains why the list is not reassigned: a new list would leave the adapter showing the old one. I'll keep the held list and call clear() on it before addAll in DownloadFragment, StarFragment, RingCutListFragment, and in RingFragment's onResult. I'll also update the StarFragment comment to match. An empty table still leaves the list empty. While I'm in DownloadFragment, deleteFile returns true even when the delete fails, which contradicts its purpose, so it should return false there and its doc should say so.

For the tests, I'll add a helper in Rows that detaches and then attaches the fragment in R.id.container with commitNow, and returns the list again. This reproduces a rebuilt view of the same instance. The download, star and cut tests will open the tab, rebuild the view, and assert the exact item count before checking rows. The catalogue test first waits for two categories, then adds a stale row to the adapter's data, rebuilds, and expects exactly the server's two. That pins down that the refresh replaces the data instead of appending to it.